The application's startup wiring is being reorganized: startup tasks are now exposed as listeners that are started rather than run. The first lazily injected dependency of the application should hand out the `PreferenceStore` from Koin instead of the `StartupInitializer`, so the application gets the object it now needs.

`AbstractNornerioApplicationInjector1` wraps a `KoinComponent` and implements `sf.a_2` (a name whose meaning is unclear). On every `invoke()` it asks Koin for the `StartupInitializer` class by its Kotlin class reference. With the application's startup loop moving from `startupTasks.value.tasks` with `run()` to `listeners` with `start()`, this injector probably no longer needs to supply the initializer. The consumer now expects a `PreferenceStore`. I retype the generic parameter, the return type, the class lookup and the import together so the injector stays consistent with its interface.

I keep the same shape, a direct `getKoin().get` with the class and no qualifier or parameters. This matches how the doc comment describes the call, and I update that comment to name `PreferenceStore`. If `PreferenceStore` is not registered in the Koin modules, `invoke()` will throw on first use, so the module definitions still need a look. Any code that reads this injector's result as a `StartupInitializer` also has to change. A test should check that `invoke()` returns the instance Koin holds for `PreferenceStore`.